In the multi-fare payment container, two places assign a value to a local variable that is used only once, on the very next line. This adds clutter without adding meaning. I'd like those values passed straight to their single caller so the code reads more directly, with behaviour unchanged.

In the layout code, the scroll height is read into a final local, scrollHeight, and then passed straight to setPreferredH. Further down, a final TableLayout.Constraint named headerConstraint is built with createEndRowConstraint(layout, 0) and used only in payTypeTable.addComponent. Each local is read once and its name says nothing the expression doesn't already say. The comments next to them already explain the intent: the height must follow the addComponent calls, and the span of 100 columns puts the header on its own row. So I'll inline both expressions into their calls.

Order matters for the first one. getScrollDimension() still has to run after the components are added. Inlining keeps it in the same position, so that holds. The constraint creation stays inside the existing try/catch, so an exception from createEndRowConstraint is still caught and its stack trace printed. Nothing outside these two spots needs to change, and since behaviour is identical, no new test is needed beyond checking that the layout still renders as before.